BaseResultObserver is the base that passes HTTP replies to a ResultCallback. It is typed against an observer interface, a disposable type and a null-check helper whose short names (r_2, b_2, g_2) make it unclear what they are. I want it written against the real RxJava observer and the Kotlin null-check helpers, so it is readable, builds against the real libraries and works like the rest of the HTTP layer.

The class implements r_2. onSubscribe takes a b_2 and only null-checks it under the name "d". onNext casts the value to a String, null-checks it as "result", then relies on the subclass being a ResultParser; any other subclass fails the cast, and the catch reports that as a failure. onError null-checks e, builds a FAILED BaseResult with "失败", the current time and an empty data string, and hands it to callback.onError without passing on the throwable. All of this behaviour should stay the same. Only the types should change: r_2 becomes io.reactivex.Observer, b_2 becomes Disposable, and g_2.j becomes Intrinsics.checkNotNullParameter with the same parameter names.

I use Intrinsics rather than Objects.requireNonNull. The Kotlin BaseObserver and the Java ResultParser sit in the same layer, and this keeps the null-failure behaviour the same across them. The same swap has to happen together in BaseObserver, ResultParser, UpdateApiImpl and the viewmodel classes, or the types will not line up. Whatever subscribes these observers probably needs a check too. A test should pin down that onError still delivers ResultCode.FAILED with "失败", that a non-ResultParser subclass gets a failure result, and that null arguments still fail under "d", "e" and "result".